SortComparator still relies on a project-local null-tolerant comparison helper, ValueComparisons, and reads VinculoComItem's addedAt field directly. It should use the standard Kotlin comparison utility and go through the item's accessor, so sorting keeps its current order even if that helper or direct field access goes away.

Today SortComparator picks a strategy by kind. Kind 0 compares the addedAt of right against left so the newest item comes first. Kind 1 compares the String field f of two M3.l_2 entries. Both go through ValueComparisons.compareValues, and kind 0 reads the addedAt field straight off VinculoComItem. The need is to drop the project's own helper in favour of kotlin.comparisons.ComparisonsKt.compareValues, and to call getAddedAt() instead of touching the field. That way the comparator does not depend on addedAt staying a public field.

The stdlib compareValues probably treats null the same way, with null sorting first. I still need to check that ValueComparisons did the same, or null timestamps and labels could move. The argument order stays as it is, so kind 0 is still descending. The default branch on LabelEntry.priority stays as it is. I also need to check whether anything else still uses ValueComparisons before it can go. A test should pin down newest-first for kind 0, ascending strings for kind 1, and where nulls land.